On the channel screen, after I save my apps and then start editing again and cancel, the "my apps" list should come back exactly as I saved it. It should not lose or change entries, so cancelling an edit can be trusted.

When the save request succeeds, ChannelFragment refreshes the snapshot used by cancel. It calls myChannelListInitial?.clear() and then addAll(myChannelList!!). This only works if the two fields are separate lists. If they ever refer to the same list object, clear() empties both, and addAll then copies nothing. Probably some path, such as init or a cancel, assigns one to the other; I still need to check that. After that, a later cancel restores a wrong snapshot. Copying in place is fragile because of this aliasing. Instead I assign a new list, myChannelListInitial = myChannelList!!.toMutableList(), so the snapshot never shares storage with the working list.

The test should save apps 103 and 113 and confirm they persist. Then it clicks textEdit, then textCancel, and idles. It should assert that recyclerViewMyApp still shows "违章查询" and "预约挂号" in that order.